Instrumented tests can only tap a view with a quick down and up; they cannot hold a touch. That leaves long-press behaviour untested, such as the context menus on the home screen's station tiles. Tests need a way to long-press a view at its centre, while ordinary taps, including taps at a point like a link, keep working.

Today `touch(view, x, y)` finds the view's location in the window and checks that the view is shown and has a size. It then sends ACTION_DOWN and ACTION_UP to the root view straight after each other, both with `now` as the event time, and finally calls `run(200)`. Nothing lets the main thread run between the two events. Any long-press timer posted on the down is cancelled by the up before it can fire.

I'll move the body into a private `press` that takes a hold time. `touch` passes 0, and the new `longPress(view)` presses the view's centre for 1000 ms. The hold is a `run(holdMillis)` after the down, so long-click detection actually gets its time. I keep `now` as the down time, but each event's own time becomes `SystemClock.uptimeMillis()`, so the up carries the real elapsed duration. This is better than a second copy of the dispatch code, because the visibility check and coordinate offset stay in one place.

Plain taps now also get a `run(0)` after each event. That probably only drains the looper, but it needs a look. A test should long-press a home tile and assert that its context menu appears. Existing taps and link touches should still behave as clicks.